The shared copy strings can be reached under two names: the lowercase `c` accessor and an uppercase `C` that only forwards to it. Screens mix the two, so readers wonder whether they differ. Because both names produce the same JVM getter, the shared strings file also needs JVM-name annotations to avoid the clash. I want a single way to reach the profession-specific copy, every screen using it, and the workaround annotations gone. What users see must not change: each label, subtitle and toast should show exactly the text it shows today.

In the recording screen, the idle and recording bodies read their profession-specific text through the uppercase `C`. That covers `C.startShift` on both start-shift button layouts and `C.startShiftSub` on the first, `C.pausedTitle`, `C.recLabel`, `C.endShift` on both end-shift layouts, `C.pauseClient` on the mute button and `C.toastPaused` in `recordingBodyResumeToggle`. In the shared strings file, `C` is only `val C: Copy get() = c`, and `c` picks a copy object by theme. The `when` ends with `s.beauty -> beautyCopy` and falls back to `barberCopy`, with earlier branches I should still check. So the two names always return the same object.

The trouble is the alias itself. Kotlin sees `c` and `C` as different names, but on the JVM both compile to a getter called `getC`. That is why `C` carries `@get:JvmName("getCopyC")`, and why the file also has `@file:JvmName("StringsKt")`. Other screens already use `c`, so the codebase is inconsistent for no reason. The fix is to keep the lowercase name and delete the forwarder together with both annotations.

I could keep `C` and drop `c` instead, but `c` is the real definition and already has callers, and the theme object nearby is lowercase `s`. Deprecating `C` for a while buys nothing, because every caller sits inside the project. Removing the file-level `JvmName` does change the JVM facade class name. That only matters for Java or reflective callers, so I still need to search for any reference to `StringsKt` or `getCopyC` outside Kotlin.

In this file I drop the `ru.norbetia.shared.C` import and change each use to `c`. The lowercase `c` is probably already reachable here without an import, either from an existing import or through the package. If it isn't, the build will say so and I add the import. Nothing else in these lines changes. `T.resumeRec` and `T.toastResumed` stay on `T`, and the mute label still picks between resume and pause text based on `muted`. The toggle still pauses or resumes the shift the same way. The non-composable toast call uses `c` just as it used `C` before, so reading the theme from outside a composable is no different than it was.

Every other caller has to move too. The profile screen switches its import to `ru.norbetia.shared.c` and uses `c.streakLabel` and `c.privacy`, and I update the comment that mentions `C.streakLabel`. The goal screen drops its `C` import and uses `c.goalHow` and `c.goalDoneSuffix`, probably relying on an import of `c` it already has. Once `C` is gone, any caller I miss becomes a compile error, which makes the sweep easy to check. A plain project-wide search for `C.` from the shared package is still worth doing.

This is a rename with no change in behaviour, so a clean build is the main check. If a test exists, it should confirm that `c` gives the expected copy for each theme branch. For example, it can check that the beauty theme's `startShift`, `endShift` and `toastPaused` match `beautyCopy` and the fallback matches `barberCopy`. A screenshot or UI test of the idle and recording bodies should then show the same strings as before, including the start-shift subtitle being skipped when `startShiftSub` is blank.